In the video message playback screen, two things go wrong. Dragging the progress slider and letting go always sends the video back to the start instead of to the position chosen. After login, a chat can be attributed to the wrong video, because the screen loses track of which pager page is actually selected. Seeking should land where the user released the slider, and the chat should belong to the selected page.

Today `activePosition` is set to `page` inside every page's composition. A pager composes neighbouring pages as well as the visible one, so the value ends up as whichever page was composed last. That can easily be an adjacent page, and `onTargetSelected` then picks the wrong item after login. I assign only when `page == selectedPage.value`, so it follows the selected page. Neighbour compositions then cannot overwrite it. The kdoc should say "selected" rather than "last composed". I'm not moving the write into a selection observer, because a per-page guard is the smallest change.

The slider's `onValueChangeFinished` currently calls `seekTo(0)`, which throws away the drag. `sliderPosition` is the played fraction of `duration.value`, so the target in milliseconds is that fraction times the duration. I coerce the duration to at least 0, because it can probably be negative or unset before the media is prepared. Tests should check that releasing at about half seeks to about half the duration, that an unknown duration seeks to 0, and that swiping between pages keeps `activePosition` equal to the selected page.